When a commodity is added to the cart from its detail page, the cart tab's selected-commodity row does not show the price correctly. It should show the same price as the detail page, here ¥1.35/瓶. Otherwise users see a wrong or empty price in their cart.

CommodityDetailActivity builds the commodity record it puts into the cart by copying code, currency, price, unit, id and stock from the loaded detail. It never sets priceshow. The cart row's item_commodityselected_price_text probably renders from priceshow, so items added from the detail page show a blank or stale price there. Items added from the list screens probably already fill that field. The smallest fix is to set priceshow from detail.price when the record is built. I am not changing the cart adapter to fall back to price, because other entry points may deliberately put something else in priceshow.

The existing test, j13DetailShowsCommodityAddsToCartAndBuysNow, goes through searchFromHome, which hides the container group. I need the group so the test can switch tabs. So I log in as zhangsan, search from page(group), and open the search activity myself. After the add-to-cart toast and the cart check, the test taps tab 2 and asserts that the price text reads "¥1.35/瓶". That matches the detail page's price line.